The onboarding offer screen picks its row types with bare integers such as 10, 12, 21, 23, 32, 37, 38, 39, 41, 42, 51, 52, 53, 65, 66, 72, 80 and 82. Nobody can tell what a row is without looking up the adapter's switch, and a wrong number quietly renders the wrong layout. The offer list adapter and the other offer screens are moving to named row types. This screen should do the same, so its header, content, review and product lists read clearly. Every row must still render exactly as it does now.

OnboardOfferFragment builds two lists of OfferViewItem. One is contentViewItems, made of the header, divider, markdown or web view, and reviews. The other is offerViewItems, made of login/restore, the products, and a continue-without-subscribing row. Each row is created with a raw int type. The product rows get 52 when skuWithProduct holds exactly one entry and 51 otherwise. isStyleTop then overrides that with 53. The header uses 10 for the title, 12 for the subtitle, 21 or 23 for images, 38 for paragraphs, 37 for the benefits title and 32 for each benefit. The divider is 65. Markdown is 80 and a web view is 82. Reviews use 39, 41 and 42. The offer list brackets the products with 66 and 72. All of these values have to match the cases in OfferViewAdapter's onCreateViewHolder switch, and nothing in this file says what any number means.

The need is readability and consistency. The adapter's switch now uses named constants on OfferViewItem. OfferSubscriptionFragment and OfferSubsBottomSheetDialogFragment are being converted the same way. If this fragment keeps its literals, it becomes the one place where a reader has to map numbers back by hand. It is also where an edit could slip in a number the adapter no longer handles. I could add private constants local to the fragment, or an enum. Local constants would duplicate the mapping and could drift from the adapter. An enum would mean changing OfferViewItem's type field and the adapter's int-based getItemViewType. So I reference the shared OfferViewItem constants directly. They need to be compile-time int constants anyway, because the Java switch uses them as case labels, and Kotlin reads them as plain static fields.

The mapping has to be exact. 52 becomes ITEM_SUBSCRIPTION_PRODUCT_ONBOARD, 51 becomes ITEM_SUBSCRIPTION_PRODUCT and 53 becomes ITEM_SUBSCRIPTION_PRODUCT_TOPPRICE. 66 becomes ITEM_LOGIN_RESTORE and 72 becomes ITEM_CONTINUE_WITHOUT_SUBSCRIBING. 10 and 12 become ITEM_TITLE_WITH_LOGO and ITEM_SUBTITLE. 21 and 23 become ITEM_HEADER_LARGE_IMAGE and ITEM_HEADER_SLIDES. 38, 37 and 32 become ITEM_TEXT_PARAGRAPH, ITEM_CONTENT_HEADER_2 and ITEM_BENEFIT_CHECK. 65 becomes ITEM_DIVIDER. 80 and 82 become ITEM_MARKDOWN_WEBVIEW and ITEM_WEBVIEW. 39, 41 and 42 become ITEM_CONTENT_REVIEW_HEADER, ITEM_CONTENT_REVIEW_ITEM and ITEM_CONTENT_REVIEW_MORE. Some names sit close to others: 39 is CONTENT_REVIEW_HEADER, while the bottom sheet uses 40, CONTENT_REVIEW_HEADER_2. 37 is CONTENT_HEADER_2. Picking a neighbour by mistake would change a layout without any compile error, so I check each one against the adapter's case.

Behaviour should not move at all. The choice between 52 and 51 still depends on skuWithProduct.size == 1, counting skipped entries as the comment says. The isStyleTop override still runs after construction. The initial product-less list keeps its shape of login/restore, then continue-without-subscribing with cancelText or an empty string. showMoreReview still appends the divider after headerSection. createExpandableSection still closes a collapsed section with the "more" row. items.sort() probably compares OfferViewItem by position or type. Because the constant values equal the old literals, the ordering cannot shift either way. The existing comment about a "66 row" and a "72 row" will read oddly next to named constants, so it is worth a look.

The remaining literal uses elsewhere also need a look. The other offer fragments and the adapter are being converted together. Any other screen or helper that compares item.type against a number, like findSubPlaceHolder with 50, should switch too. That keeps a later renumbering from silently breaking one caller. I should also confirm that every constant used here really exists on OfferViewItem as a static final int.

A test should pin each constant to its old numeric value, so the names cannot drift from what was rendered before. It should also build this fragment's lists from a sample offer parameter and check the sequence of types. Useful cases are one product versus two, a top-styled product, an empty title, and a single image versus several.